The group drop-down menu renderer, DropDownItemRenderer, builds its modifiers through helpers with unclear names such as s0.f_2.B, s0.N0_2.h and s0.N0_2.f, called with bare positional floats and integer flags. A reader cannot tell what padding, height or width each menu row or spacer gets without looking inside those helpers. The modifiers should read as plain Compose modifier chains, so that sizes and padding are clear at the call site. Layout must not change: each row, spacer and placeholder should keep its current size and padding. Other screens are getting the same cleanup.

Today the item row's modifier comes from s0.f_2.B(fillMaxWidth(1.0f), 24f, 0.0f, 2). From what it does, this is probably horizontal padding of 24 with the vertical argument left at its default, so it maps to fillMaxWidth(1.0f).padding(horizontal = 24f.dp). s0.N0_2.h(value, modifier) appends a height, and s0.N0_2.f(1.0f, modifier) appends fillMaxWidth. The comments in the file already say what each spacer should be: a full-width spacer 16 tall, a full-width spacer 48 tall with 18 of horizontal padding, and a placeholder 16 tall with no width set. Once the helpers are written out as height, padding and fillMaxWidth, the code matches those comments directly.

The main risk is order, because a modifier chain depends on the order of its links. The helpers wrap their receiver from the inside out, so I keep the same order: padding(horizontal = 18), then height(48), then fillMaxWidth(1.0f) for the 48-tall spacer. The placeholder must stay height-only, with no fillMaxWidth. I do not want to change the names or layout of other parts, so the calls to s0.q_2.a for the spacers, RowMeasurePolicy and the skip checks stay as they are. I need an import for height. padding is already used in this file, so its import is probably already there, but I still need to check that.

The other screens get the same rewrite. The code that uses f_2.D with a mask maps to padding with named start, end, top or bottom, and w maps to offset. Where the last file using N0_2 drops its import, I should check whether anything else still uses N0_2. A test should check the measured bounds: the row has 24 dp of horizontal padding, the spacers are full width and 16 dp or 48 dp tall (the 48 dp one inset by 18 dp), and the placeholder is 16 dp tall with no width constraint.